In the chat list adapter, the code that decides how a message timestamp is displayed appears twice, once for the driver's own messages and once for the other side's. The two copies must stay identical, and that is easy to get wrong when only one is edited. The row should compute the displayed time once, so both sides always show the same value.

Right now getView checks YSELF for the row. In the "1" branch it fills the driver views, and otherwise it fills the user views. Each branch separately tests AppPrefs.isDigit on YDATE. A numeric value is treated as epoch seconds, multiplied by 1000 and formatted with AppPrefs.getDate. Anything else is put into the TextView as raw text. The comment already has to say "in both branches", which shows the duplication is a known risk. I'll compute a single time string before the branch, using the same condition and the same seconds-to-milliseconds conversion. Each branch then only calls setText on its own time view. I'm keeping the existing isDigit and getDate helpers rather than adding a new formatting helper. The logic is one expression, and the rest of the adapter leans on AppPrefs anyway.

The behaviour must not change. Long.parseLong can still throw for a digit string too large for a long, and it now does so before the visibility toggles instead of after. I'm not fixing that here, but it's worth a look. The comment moves up with the computation. A test should cover a row with a numeric YDATE and a row with a non-numeric one, for both YSELF values. It should check that driver_time and user_time get the formatted or raw text exactly as before.